The view binding classes have names that don't match their layouts. The chat screen, which inflates activity_chat, uses a binding called ProfileCardBinding, and several other screens have the same kind of mismatch. The bindings should be named after the layouts they bind, so readers aren't misled about which screen a class belongs to.

ChatFragment inflates R.layout.activity_chat, but its binding is typed as ProfileCardBinding and built by ChatBindingFactory. The class's own doc comment still says "View binding for ProfileCard". The name points to a profile card, but the fields are a chat screen: message input, message list, send and attach images. I'm renaming the class to ActivityChatBinding to follow the usual layout-derived convention. The same renaming applies elsewhere, for example fragment_report_user becoming FragmentReportUserBinding and activity_bookmarked_posts becoming ActivityBookmarkedPostsBinding.

This is a pure rename. The constructor signature and argument order stay the same, which matters because ChatBindingFactory passes the root twice and relies on that exact order. Every import and type reference has to move with it: this fragment's binding property, and the factory's supertype, its invoke return type and its constructor call. Any other users of the old name still need to be checked. A compile is the main test. A quick check that the chat screen still inflates and binds every view without the factory's fail-fast error would confirm nothing moved.